The procedure that stores a player's X, Y and Z into the player variables capability carries needless scaffolding: each coordinate is copied into a local inside its own block before the lambda reads it. I want it written plainly, with the same behaviour, so it reads like the surrounding code that is also being tidied of redundant casts and dead assignments.

Right now `execute` returns early when `entity` is null. Otherwise it looks up `PLAYER_VARIABLES_CAPABILITY` three times. Each lookup sits in its own brace block that copies the coordinate into a local `_setval`, and the `ifPresent` lambda writes that value to `PlayerX`, `PlayerY` or `PlayerZ` and then calls `syncPlayerVariables(entity)`. The comment says the copy exists so the lambda sees a fixed value. But `x`, `y` and `z` are parameters that are never reassigned in this method, so they are already effectively final and the lambda can capture them directly. The copies and blocks add nothing.

I'll drop the blocks and let each lambda read the parameter. I'm deliberately keeping the three separate lookups, each with its own sync. Folding them into one lambda with one sync would be tidier, but it would change how many sync calls go out, and I want this to stay a pure cleanup. A test should pin down that after a call the capability holds exactly the passed coordinates. It should also check that a null entity or a missing capability still does nothing. The sibling procedures get similar tidying, such as dropping redundant `(Entity)` casts, so those should still compile and behave the same.